Several names in the main activity no longer describe what they hold, and they make the code hard to follow. The drawer handler is named as if it shows a message, but it selects a drawer item, checks it and closes the drawer. The process name in the context menu and its handler is called "mappedFileInfo". The status reader is called "cpu". A CPU filter value is called "maxPointsVal". A settings extra key is "spFor22", and there is a "firestTimeFlag" typo. Please rename these so each name says what it holds. Behaviour must not change, and the drawer adapter's comment must stay accurate.

This is a naming cleanup, so I am not trying to change any behaviour. The drawer method is called from two places: once in onCreate with code 0 when savedInstanceState is null, and once from the drawer click listener's onItemClick with the clicked position. Its own doc comment says codes follow drawer positions, with headers counted. Code 0 returns without touching the drawer, and any other code checks the item and closes the drawer. "showMessageByCode" describes none of that, and selectDrawerItem describes it. I keep the int parameter and its semantics as they are, including the early return for 0, so the fresh-start no-op the comment describes still holds.

The context-menu code keeps the result of p.getName() in "mappedFileInfo". That value is the process name. It is used for the menu header, for the system_server, surfaceflinger, media and path/kswap checks that decide whether Stop is offered, for the getProcessPid fallback, for the equalsIgnoreCase match against running app processes, for the kill dialog's pkg, for the chart intent's "process_name" extra, and for the details dialog title and text. I rename it processName in both onCreateContextMenu and onContextItemSelected. Inside the running-app loop the variable is also named processInfo.processName, but that is a field access on processInfo, so the local processName does not shadow it or clash with it. I still need to check that processName is not already declared anywhere else in onContextItemSelected's scope.

Smaller renames follow the same idea. In readProcessStatus the BufferedReader over /proc/<pid>/status is called "cpu", which misleads, so it becomes reader. That includes the readLine loop and the finally block that closes it. The cache-clearing branch picks the extra key "pkg" when apiLevel is 8, and otherwise it picks "com.android.settings.ApplicationPkgName". The name "spFor22" says nothing about that, so I call it pkgNameExtra. In the preferences loader, "maxPointsVal" actually holds the "spinCPU" value and is assigned to cpuFilterPercent. Sitting next to maxGraphVal, it suggests the wrong meaning, so I rename it cpuFilterVal. "firestTimeFlag" becomes firstTimeFlag. In the CPU temperature block, "tempValueCpu2" holds the Fahrenheit conversion, so I name it cpuTempFahrenheit and drop the redundant parentheses around the argument.

I considered doing more, for example filling in the empty if-branches in the Stop logic or folding the pid lookups into a helper. I am leaving those alone. Mixing structural changes into a rename makes review harder and could change which processes get the Stop option. The comments around these blocks still match the behaviour, so I keep them.

Beyond this file, the drawer adapter's class comment says its positions count headers "as showMessageByCode does". That reference has to change to selectDrawerItem, or it will point at a method that no longer exists. The method is private, so nothing outside this activity can call it directly. A project-wide search for the old names is still worth doing to catch stray comments or reflection-free references I might miss.

No new logic appears, so a test mainly needs to guard against regressions. Selecting drawer positions should still check the item and close the drawer. A fresh start should leave it untouched. The context menu for system_server or surfaceflinger should still omit Stop, and for a media process it should still include Stop. The details dialog and the chart intent should still carry the process name. The cache intent should still use "pkg" on API 8. Above all, the build must compile cleanly, which confirms every reference was renamed.